On the home search screen, the binding's searchTopContainer field currently points at the root layout, not at the top bar. The historyContainer field points at the top bar instead. Code that styles or toggles the top bar through the binding therefore acts on the wrong view. Each field should hold the view its name and layout id describe.

Right now HomeSearchBindingImpl passes bindings[0], the root, into the searchTopContainer position of the super constructor. It passes bindings[1], the top bar, into the historyContainer position. It also clears the tag on searchTopContainer, which is really the root. The two ConstraintLayout slots are crossed. Anything reaching for the top bar through searchTopContainer actually gets the whole screen. The fix is to swap the indices: bindings[1] goes to searchTopContainer and bindings[0] to historyContainer, and the comment should say which slot is which.

The tag clearing has to follow the swap. It should now clear the root's tag through historyContainer, since that field now holds the root. setRootTag(root0) then attaches the binding. invalidateAll still runs last, once all fields are set. The other slots stay as they are, though the mapping of each index to a view id probably still needs a check against the layout. A test should inflate home_activity_search and assert that searchTopContainer is the same view found by R.id.home_search_top_cl. The same test can pin down the rank row's views by id.